The tag binding for a count item still relies on a restaurant-snippet model to apply its bottom spacing. That ties a generic tag view to an unrelated snippet class. The tag should get its bottom spacing through the shared view binding adapters, so the binding stands on its own.

Right now TagBinding applies the view model's top padding through ViewBindingAdapters.bindMarginEnd. For the bottom spacing, though, it calls RestaurantSnippetModel.bindBottomPadding. The binding imports the restaurant snippet model for only that one static call. Dependency-wise this is odd, because a Tag in a count list has nothing to do with restaurant snippets. It probably also gets in the way of the screens the new deep-link job tests open, though that still needs a look.

I'll switch the call to ViewBindingAdapters.bindBottomMargin and drop the RestaurantSnippetModel import. The margin end call already goes through ViewBindingAdapters, so this keeps them consistent. One behaviour change needs care: the bottom value becomes a margin where it was a padding, and I still need to check that this looks right inside the tag's parent. The call stays inside the same dirty-flag check. With no view model, the value is still 0. The tag tests should confirm the tag list screens render their text with the right spacing.